The YouTube upload launcher no longer builds against the current upload manager. The manager now exposes its context as `appContext`. The launcher also still calls a validation and upload entry point that has since moved, and it calls methods on a nullable file without a null check. Until this is fixed, video uploads to YouTube cannot start. The launcher should keep its existing behaviour: reuse a cached local file or download one, set UPLOADING, then validate and upload on the IO dispatcher. Any failure should still end in UPLOAD_ERROR.

Today `startUploadCoroutine` builds the local path with `getVideoFile` from `YoutubeUploadManager.context`. It holds the result in a `var uploadFile: File?`. If the file is missing or empty, it passes that file to `CacheDownloader.downloadAndCache`. A failed download is meant to null the variable so the else branch can report UPLOAD_ERROR. Otherwise it sets UPLOADING and launches on `Dispatchers.IO` with `YoutubeValidateUploadCoroutine` as the context element, calling `startUploadToYoutube`. Three things break it. The manager's context property is now `appContext`. The validate and upload entry points now live in `app.youtube`. And `exists()`/`length()` are called on a `File?`.

I'll keep the non-null result of `getVideoFile` in a separate `val videoFile`. The nullable `var` stays only as the failure marker for the download. All file operations, including the download target, go through `videoFile`. The launched block captures `videoFile`, not the `var`. A captured mutable `var` can't be smart-cast inside the lambda, and inside the `uploadFile != null` branch both refer to the same file anyway. The launch will use `YoutubeUploadFallbackHandler` and call `validateAndUploadYoutube`. Their exact behaviour needs a look. They probably route failures to the existing error coroutines, which set UPLOAD_ERROR and show the upload-failed toast.

A test should pin down four paths. An existing non-empty file skips the download. A missing or empty file triggers the download into the same path. A failed download reports UPLOAD_ERROR and never launches the upload. A successful path sets UPLOADING and hands that exact file to the upload.